The counter of frames where all 32 window slots hold detections (full32FrameCounts) runs too high. checkDetectedWINState bumps it on every call, and per frame it is called once for each list item plus once more, so one qualifying frame can count many times. The count should grow by at most one per processed frame, so anything built on it reflects real frame counts. Also, delivering results to the engine callback should not crash if the callback is null at that moment.

Right now checkDetectedWINState computes tempActiveCount and, as a side effect, increments full32FrameCounts whenever it reaches WINDOW_LENGTH. Its own comment says detectResponse calls it once per list item and once more per frame. So a single frame with a full window adds several to the counter, and the exact amount depends on how many items the list has. The real fault is a counting side effect placed inside a function that is called repeatedly.

I'll make checkDetectedWINState a pure query that only returns tempActiveCount and moves no counters. The increment goes to the one per-frame call site, right after activeFrameIn32Counts is computed, with the same WINDOW_LENGTH threshold. Adding a guard or flag inside the function would also work, but moving it to the caller that runs once per frame is simpler. The per-item calls still get their return value unchanged, so their other logic stays the same. Other callers of checkDetectedWINState, if there are any, probably need a check that none relied on the counter side effect.

While I'm here, I'll change the mEngineCallBack!!.result calls to safe calls. Two of them are already inside a null check, but the field can be reset in between. The one at the end of the result block has no guard in the lines I'm touching. A test should send a frame whose window is full, with several list items, and check that full32FrameCounts goes up by exactly one. A frame below WINDOW_LENGTH should leave it unchanged.